In the attribute filter list, choosing an option under one attribute also highlights any option with the same text under other attributes, such as "Red" or "Other". Tapping one of those falsely highlighted chips is then treated as a deselect. Also, the expand arrow on a recycled row can keep a stale rotation. Selection should be tracked per attribute, and each row's arrow should start unrotated.

Today both the chip inflation and the click handler call optionIsExists(name). The old comment says this matches the text against every value in selectedAttributes. Because of that, an equal label under any other attribute counts as selected. The fix is to compare against the one value stored for this row's attribute, selectedAttributes.get(dataLists.get(position).getId()). Calling name.equals(...) means a missing entry (null) simply counts as not selected. I use the same check in the render path and in the click path, so that what is drawn and what msg.what (5 for deselect) reports agree. I update the field comment to say the map must be assigned before the first bind, since every chip now reads it by attribute id. optionIsExists may be left unused after this; whether it can go needs a look.

Separately, getView reuses holders and already resets the flow's max lines and fold status. But all_image may still carry a rotation or a running animation from another position. So I cancel its animator and set the rotation back to 0 alongside those resets.

A test should check that selecting "Red" under one attribute leaves "Red" under another attribute unhighlighted, and that clicking it sends a select message rather than what 5. A second case should check that a recycled row shows its arrow unrotated.